The shared three-argument callback holder, now named a0.q_2, sits in an unclear package with a meaningless name. It is constructed across many screens: message list, image viewer, chat goods, book detail, notifications, account and more. It should have a clear, descriptive name in the app's own namespace so that readers can see what these remembered click handlers are. Behavior must not change.

In MessageListKt, the remembered open-book and open-message handlers are built as a0.q_2 with three captured values and a variant index (24 and 25). They are then cast to nf.a_2 and passed to CandidateDialog and MessageDialog. The same class backs handlers in ImageComponents, ChatGoodsKt, BookDetailContent, DetailScreens, AccountScreenKt and others. Each call site selects its behavior through that trailing integer. The name gives no hint of any of this, which is the whole problem. I am renaming it to app.ActionTask and keeping its constructor shape and variant numbers exactly as they are, so each handler still dispatches the same way.

A partial rename would not compile, so every reference has to move in the same step. That includes the constructor calls and the casts in SuspendTask and TaskSuspendLambda, where the captured arg4 is cast back to this type. The remember/invalidation conditions stay untouched. I also need to search for any remaining references to a0.q_2. A test should confirm that the project builds and that tapping a candidate or message in the list still opens the book.